The enabled and background-enabled switches exist only on the global event manager, and nothing can read them back. Other message centers need the same on/off and background controls, and callers need to query the current state, not just set it.

Right now GlobalEventMgr keeps its own mEnabled field, which defaults to true, and an mBackgroundEnabled field. It exposes setEnabled and setBackgroundEnabled, but it has no getters. Because these flags live in the subclass, any other MessageCenter subclass would have to copy them. Code that works with a MessageCenter reference can't reach them at all. The base class already holds similar state, mRunning and mKeepAlive, and exposes isKeepAlive. So the two flags belong there too, with matching isEnabled and isBackgroundEnabled accessors.

I'll move both fields and both setters up into MessageCenter and keep the default of enabled true and background false. I'll delete them from GlobalEventMgr, which then keeps only its constructor and the EventListener interface. Existing callers of setEnabled on GlobalEventMgr keep compiling through inheritance. The base class probably needs a look to decide whether dispatch should honour these flags. A test should check the defaults, that the setters round-trip through the new getters on a GlobalEventMgr instance, and that the flags on two centers stay independent.